The leave-compression prompt still sits on the old dialog base, while the other dialogs are moving to one shared base. Please port it so it shows and dismisses like them, and so the exit/continue choices keep working: exit leaves the screen, continue only closes the prompt.

CancelCompressDialog extends Dialog2. It inflates dialog_cancel_compress from the inherited context and puts selector-3 click handlers on the exit and continue labels. It also overrides empty onStart and onStop. The new shared base differs in three ways. It names its context dialogContext. It builds the view in its constructor and creates the Dialog only on show(). Its hooks are updateViewVisibility, onShown and onDialogDismissed, with no onStart or onStop. So I change the superclass and switch the inflate call to dialogContext. I also drop the @Override marks, because they would no longer compile. I keep the two empty methods rather than delete them, since something may still call them; that needs a look.

One edge case: createView now runs inside the superclass constructor, before this class's field initializers. That should be harmless here. The handlers only capture this, and listener is probably read at click time, but ClickHandler and ClickDispatcher still need checking. GetArcNameActivity and any other Dialog2 subclasses need a look too. A test should check that exit ends in onCancel and the activity finishing, and that continue only dismisses the prompt.